The publish-feed video flow is hard to follow because its names contradict what they hold. The reference called the compress name actually ends up holding the video cover image, and the uploader's video and picture inputs are labelled the wrong way round. Names should match their contents, and behaviour should stay the same.

Today the action creates an empty `compressNameRef` and passes it first to `UploadFeedImages`, with `videoPathRef` second. The uploader's constructor names its first slot `videoPath` and its second `picPath`. So inside `invoke`, "videoPath" is really the empty ref, and it receives `createVideoCover` of "picPath", which is the real video path. The upload list is therefore the cover followed by the video. That result is correct, but every name along the way says the opposite. The ref also goes to the call just above, which takes `compressVideoUrl`, `content` and `hasLocation`. Its role there still needs a look before I rename it.

My plan is to rename the ref to `picPathRef` and swap the uploader's constructor parameters so that `picPath` comes first. I will also update `invoke` and its comment so the cover is built from `videoPath` into `picPath`. The argument order at this call site stays the same, so runtime behaviour should not change. Both parameters are `Ref.ObjectRef<String>`, which means the compiler won't catch a caller that still uses the old positional meaning. I need to check every other construction of `UploadFeedImages`. A test should pin down that the upload list is the cover derived from the video path, followed by the video path itself. It should also cover the no-media case, where the video path is empty.